The generated binding classes, such as DialogFragmentErrorBinding, get their default binding component from helper classes like BindingUtil instead of the standard data binding library. Each binding names a different helper, so the bindings depend on inconsistent helpers. The default inflate and bind overloads should all use the library's own default component, as other bindings do, so behaviour stays predictable.

Right now the convenience overloads of DialogFragmentErrorBinding fill in the component from BindingUtil.getDefaultComponent(). That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Other bindings do the same through other names, BindingComponentProvider.getDefaultComponent() and BindingDefaults.defaultComponent(). The framework's real entry point is DataBindingUtil.getDefaultComponent() in androidx.databinding. I'll point every default overload there and add that import. I won't wrap it in yet another shared helper, because that would only add one more indirection to keep in sync. Whether the old helpers are used anywhere else, and can be deleted, still needs a look.

The overloads that take an explicit component, and the deprecated ones, keep their behaviour. Only the argument the short forms pass changes. The same edit has to go into every binding class that uses one of these helpers, including SecondLegacyCaptureOfferBinding and ActivityBiometryInitialFlowBinding. A test should check that the short inflate and bind forms behave the same as calling the long form with DataBindingUtil.getDefaultComponent(), including when that default is set or null.